The editor tests can open the app, load clips of known length and wait for the engine, but they cannot act the way a user does. Nothing lets a test tap a given item on one of the editor's toolbars, and nothing carries a test through the media picker. Flows that begin by picking media, or that ask the picker for a photo and wait for the result, stay untested. Tests need shared helpers that tap a toolbar item by its type and run the real picker against a small, known media store.

Today the helper class gives editor tests a started app, media files of known length, and an edit manager once its engine has synced, plus a way to run the main looper until a condition holds. It offers no way to interact with the UI. Toolbars are RecyclerViews backed by `FirstMenuAdapter`, and Robolectric does not lay out their rows on its own, so a test cannot simply click an item. The picker, `AddiMovieActivity`, reads the device's media through the content resolver and needs storage permission. Under Robolectric that store is empty, so the picker has nothing to show.

For toolbars, I look items up by type instead of by a fixed position, so tests survive reordering. I walk the adapter until `getItem(position).getType()` matches, then get the row's view by scrolling to it, measuring and laying out the list at 4000 by 200, and asking for the view holder at that adapter position. I assert the holder is not null, so a row that never bound fails clearly instead of throwing later. After the click I idle the main looper so the panel or dialog is there when the test looks. If the type is missing, the walk runs off the adapter and fails there, which is acceptable for a test.

For the picker, I could craft the result intent by hand and hand it straight to the caller, but that skips the picker's own code, and that code is what I want covered. So I register a small content provider under `MediaStore.AUTHORITY`. Its query ignores selection and sort. It returns a single row, a video if the URI contains "video" and a photo otherwise, and fills only the columns the caller asks for. The video is made with the existing media helper at 3000 ms. Its 1280 by 720 size goes into `ShadowMediaMetadataRetriever`, and a matching video track goes into `ShadowMediaExtractor`, so whatever the picker probes finds something. The photo is an empty temporary file. I grant read and write external storage before building the activity.

The picker is then driven tab by tab. For each `ShowResourceFragment` I switch the view pager to it, wait with `ContentTestSupport.idleUntil` until its grid has items, lay the grid out and click the first cell. Before pressing Add I reset `ClickUtils.lastClickTime` to 0, because the debounce would otherwise likely swallow a click that comes so soon after the earlier ones. A second helper covers a screen that starts the picker for a result. It takes the next activity started for a result, runs the picker on that intent, asserts that the picker is finishing, feeds its result code and intent back to the caller, idles, and returns the path of the first selected resource.

Other code has to allow this. The test reaches into `fragments`, `viewPager`, `btnResourceAdd` and `selectedResources` on the picker and into `rvShowResource` on the fragment, so their visibility probably needs to change and still needs a look. `ClickUtils.lastClickTime` has to be writable from tests. The home screen's new splicing entry and the new text and position actions in `HomeActivity` are probably what these helpers will drive.

Tests built on this should pin down three things. Picking a photo returns the fake photo's path and leaves the picker finishing. Picking through every media tab ends with the caller receiving both the video and the photo. Tapping a toolbar type opens the panel or dialog that `HomeActivity` maps to it.